A new account that signs in, sets its master password, confirms its recovery key and creates its first locker from My lockers cannot reliably share that locker unless another tab has been opened first. The user, share settings and sharing flags that decide whether the locker's sheet offers Share seem to load only on the Home path. From My lockers alone, the sheet for the new locker should offer Share, and Share should open the access list. This is the first thing many new users try, and a test should prove it works on that path.

The new-account test in RecoveryScreensTest goes through the hosted login, creates the master password and recovery key, and adds "Papers" through My lockers' Add. It checks that the locker is listed and stored, then unlocks the identity. It never opens another tab, so it is the right place to check 6.1 in the state where it is most likely to break: My lockers is the only screen that has started. As far as I can tell, the sharing flags and user data that the item sheet reads for Share come from HomeFragment's start, specifically its RestoreLocation fetch. That probably means Share is missing, or its action has nothing to act on, when Home never runs.

The fix belongs in MyLockersFragment. On its first render it sends LockerAction.Fetch with the saved locker id and folder path, which is what loads the user, the share settings, the organization users and the sharing flags. onCreate refreshes the drawer's account and starts observing notifications. onResume sends CheckPendingShares. I am reusing the existing events instead of reading flags straight from the sheet, so My lockers and Home follow the same start sequence.

For the test, once the identity is unlocked I wait until main.row("Papers") exists. The row is Compose, so I reach its more button through semantics: it is the row's last child with an OnClick action, and I invoke that action directly. The sheet is a DialogFragment, which I expect to find in myLockers().parentFragmentManager. I collect the shown ActionSheetRowViews from the decor views of those dialogs. The rows may fill in asynchronously, so I wait until the Cancel row is there, which probably means the sheet is complete, and I report the titles if the wait fails. Then I pick the Share row with single(). If Share is missing or appears twice, the test fails there with a clear cause and not later. I click the row's first child and wait for the nav controller to reach selreMexFragment, the access list.

This needs imports for SemanticsActions, DialogFragment, the descendants and title helpers, runUntil, row, and ActionSheetRowView. The test docstring should also mention the 6.1 step.